Several activities look up their layout views by ID through in-house helpers, and those helpers are not uniform. Some screens call ViewLookup.findChild, another calls ViewLookup.findChildViewById, and another calls lookup.ViewFinder.findChildView. Three names for what should be the same child-by-ID lookup make the binding code harder to read and keep consistent. I want every such screen, including the car notification center, to use the standard AndroidX view-binding lookup. Which views are found, the casts, and the missing-view behaviour should all stay as they are.

In CarDetailNotificationsActivity, the binding code looks up ten views one after another with ViewLookup.findChild. These are btn_close, btn_menu, empty_state, header_separator, loader, main_container, main_title, rcl_notifications, scrollview and toolbar. The lookups are nested null checks, and each result is cast to its nullable widget type. The nearby comment says a missing view ends in a NullPointerException naming that ID. The locals i through i10 record which ID is being tried, probably so that exception can name it. The structure works. What bothers me is the helper it depends on.

The same job is spread over several project helpers. ProfileNotificationsActivity uses ViewLookup.findChildViewById, NewsletterLegalActivity uses ViewFinder.findChildView from a separate lookup package, and CarDocumentListActivity uses ViewLookup.findChild, the same call as here. Each one takes a root view and an ID and returns the child or null. androidx.viewbinding.ViewBindings.findChildViewById already does exactly that, and it is the call generated binding classes use. So I would rather standardise on the library call than pick one of the in-house names and keep maintaining it. It is a nullable lookup as well, so every existing `as X?` cast and `!= null` check carries over unchanged.

I am deliberately not turning this into generated binding classes, and not flattening the nested ifs into the `?: missingView(...)` style that ProfileNotificationsActivity and NewsletterLegalActivity use. Either would change the shape of the code and how a missing view is reported. That makes the change bigger than a helper swap and harder to check. Here I replace the import and the ten call sites, and leave the i-locals, the order of lookups and the final ConstraintLayout root cast alone.

There is one thing I need to confirm first. Switching only matches current behaviour if ViewLookup.findChild searches the whole subtree rather than direct children only. ViewBindings.findChildViewById searches the subtree, so a shallow helper would now find views it used to miss. I also need the viewbinding artifact on this module's classpath. After the swap I'll check whether ViewLookup and ViewFinder still have callers, because if none remain they can probably go.

For tests, I want a test that inflates the real layout and asserts all ten views resolve to the expected types. A second test should inflate a layout missing rcl_notifications and assert a NullPointerException naming that ID, matching the comment's example that it fails at the i8 lookup after the seven earlier ones pass. Similar inflation checks on the other changed activities would confirm those swaps too.